The bitmap helper that rounds image corners has a public method whose name says only the top-left corner is rounded. Nearby call sites also keep a local variable that talks about the top-right corner. Readers can't tell which corners get rounded. The method and local names should say plainly that the top corners are rounded, with no change in behaviour.

In the adapter, the rich image path calls getRoundedTopLeftCornerBitmap on TopRoundCornerBitmap in two places. One is inside the async download callback, which rounds the freshly fetched `output` and caches it unrounded in bigBitmap. The other is the cached branch, which rounds holder.notificationDetails.bigBitmap again on each rebind. The class is named for top corners, so a method that names only the top-left corner is probably misleading. The topRightCornerBitMap locals in DownloadCrousal and DownloadGif contradict both names. I want a name that matches what the helper does. I'm renaming the method rather than adding an alias, so only one name stays in use.

Behaviour must stay the same. Null in still gives null out, the output keeps the same size, and the adapter still caches only the unrounded bitmap. Every caller has to move to the new name. That means this adapter, DownloadCrousal, DownloadGif (where I'll also rename the locals) and HttpConnectorTest, and any other callers still need a search. The test should keep pinning the null-in, null-out case and the 4 by 3 output size under the new name.